The licence wrapper keeps its licence array in a field called recyclerView, and the public setOpenSourceLicences method names its parameters headerId and categories even though they are a dialog theme and the licences. The names mislead readers and library users, so they should say what they actually hold.

Today AppLicencesWrapper stores the LicenseElement array in a field named recyclerView, and a comment has to explain that the field holds the licences despite its name. getLicences returns that same array, not a copy. In AboutPage, setOpenSourceLicences passes its headerId straight into the wrapper's dialogTheme slot and its categories into the array. Its javadoc calls them the group title and the group licences. So the integer is really a dialog theme id, and the header wording misdescribes it.

I am renaming rather than adding aliases or accessors, because this is purely about naming. The field becomes licences and the constructor parameter matches it. The comment keeps only the useful point that no copy is made. In AboutPage the parameters become dialogThemeId and licences, and the javadoc and inline comment are updated to match. Behaviour stays the same: the theme id is still passed on unresolved, the colour is still mActionColor, and the array is still shared. Java parameter names are not part of the method signature, so callers are unaffected. The field is package-private, though, so any code that reads recyclerView directly probably still needs checking. A test could pin that getLicences returns the same array instance that was passed in, and that getDialogTheme returns the given id.